Date handling for favourites, notes and contributions is called through a helper named DateUtils2 across several activities and NoteUtils. The odd "2" suffix suggests a leftover or duplicate and makes the codebase harder to read. We want every caller to use a single, plainly named DateUtils helper, with the same formatting and parsing behaviour as today. Stored timestamps, Firebase fields and local rows should keep exactly the format they have now, so data already synced stays readable.

In KanjiMeaningActivity, three places write timestamps through DateUtils2.formatDate(new Date()). One marks a synced favourite's local "deleted_at" when no user is signed in. One sets "deleted_at" on the remote favourite snapshot. One passes the update time to NoteUtils.saveWordToCloud. MeaningActivity, FavoriteActivity and NoteUtils call the same helper too, both formatDate and parseDate. The whole job is to point these callers at DateUtils, with formatDate and parseDate exposing the same signatures. Nothing about when or where timestamps are written changes.

I'm doing this as a straight rename, not as wrappers or a new API, because the calls are simple static pass-throughs. A rename keeps the behaviour identical as long as DateUtils formats and parses with the same pattern as DateUtils2. I still need to check that, since parseDate reads values already stored in SQLite rows and in Firebase "created_at", "deleted_at" and "sync_at" fields. A format drift would break parsing of existing data. Other files also reference the helper, so I need to search the project and update the rest, including the NoteUtils Javadoc that names the format. Then I can remove or retire DateUtils2 so nothing keeps calling the old name. While I'm in NoteUtils, the saveWordToCloud parameter called "meaning" actually carries note content, so renaming it to noteContent makes the call sites read correctly.

A test should pin down the round trip: DateUtils.parseDate(DateUtils.formatDate(d)) gives back d at the format's precision. It should also show that a string produced by the old formatter still parses. How parseDate handles null input also needs a look. FavoriteActivity and NoteUtils pass in possibly NULL "deleted_at" and "sync_at" columns, so whatever parseDate does with null today has to carry over unchanged.